User-type checks across the app compare `getUser_type()` against bare string literals "0", "1", "2" and "3". Nothing in the code says what these stand for: big account, miner, business and driver/visitor. The "mine" screen, the order confirmation screens and the order detail screen each repeat these literals. That makes the branching hard to read and easy to get wrong when a type is added or renumbered. Each check should refer to the user type by a meaningful shared name, and screen behaviour for every type should stay exactly as it is today.

In `MineFragment`, the user type chooses which profile layout to show. "3" gets `showDriverView`, "2" gets `showBMixView`, "1" gets `showMinerView` and "0" gets `showBigBusView`. The same literals come back in several other places. Order-count text branches on them. `EVENT_UPDATE_USERINFO` picks `showGuideByMine` for "1" and `showGuideByKeyAccount` otherwise. The order list tap sets the "我要拉货" title only for "3". The confirm activities and `OrderDetailActivity` carry more copies. A reader has to infer from method names and Chinese comments that "3" means a driver.

The cause is that no single definition of the user-type codes exists, so every caller hard-codes the strings. I will use named constants in `AppConstant`, which is already the project's config holder: `USERTYPE_BIG`, `USERTYPE_MINER`, `USERTYPE_BUSINESS` and `USERTYPE_VISIT`. An enum would be tidier, but the server sends the type as a string and `UserInfo` stores it as one. An enum would mean parsing at the boundary and touching the bean. String constants keep every comparison a plain `equals` and change no behaviour. Files that lack the import get `AppConstant` added. `CreateOrderConfirmActivity` and `CreatePreorderConfirmActivity` need it.

Edge cases: I keep the receiver of each `equals` exactly as it is. Where the current code calls `curUserInfo.getUser_type().equals(...)`, a null type still throws as before. Where it uses the reversed form, as in `"1".equals(curUserInfo.getUser_type())` or `"1".equals(userType)`, the constant goes first so null stays tolerated. In `OrderDetailActivity`, `userType` is still null at the early check. That is a separate issue and I am not addressing it here. The count texts compare against "0", such as `"0".equals(getDrivier_placed())`. Those are order counts, not user types, so they stay as literals. Some comments still quote "3" and the other raw codes, which is fine as documentation.

A test should pin each constant to its value: BIG "0", MINER "1", BUSINESS "2", VISIT "3". That way a typo cannot silently reroute users. For `MineFragment`, each of the four types should still reach its matching show method. The order list title should be set only for the driver type. Any unrecognised type should still produce no type-specific view.